The update check in UpdateCheck does not build. It imports an HttpRequest helper from the app's own utils package and calls UpdateUrlBuilder.getRequestUrl(). The URL builder actually offers buildUpdateUrl(). The Wi-Fi update check should compile and request the same update URL that the other update-check task already uses.

Today UpdateCheck.run only checks for an update when NetUtil says the device is on Wi-Fi. It then fetches the URL with a chained get/connectTimeout/readTimeout/body call, at 15000 ms for both timeouts, logs the JSON, and presumably parses it into ResponseData. Two references are wrong. The utils HttpRequest import does not match the chained get/connectTimeout/readTimeout/body style used here. UpdateUrlBuilder exposes buildUpdateUrl rather than getRequestUrl. UpdateCheckTask is moving to the kevinsawicki HttpRequest with these same method names. So the smallest consistent fix is to import that library class and call buildUpdateUrl, leaving the chained style and the timeouts as they are.

I need to confirm the kevinsawicki http-request dependency is declared in the build, because both classes will rely on it. A test should point the speaker.ota.url system property at a local stub server and check that the request goes to check/updateApp. It should also check that the response parses into ResponseData, and that no request is made when the device is not on Wi-Fi.